The logging type is called Logger2 across the codebase. The numeric suffix is unclear and suggests a leftover second version. Every caller imports and calls it under that name, which makes the code harder to read and search. The type should simply be called Logger everywhere. Behaviour and log output must stay exactly as they are.

In this search result fragment, the "【组件检索】" debug messages go through Logger2.debug: one for the result type and page number parsed from the response JSON, and one for the scope button's tag when the user switches components. The name itself is the only problem. Several unrelated Logger2 interfaces exist, one in the log package and one in app.listener, plus the app.log class these fragments import. None has a reason for the suffix. I'm renaming the type rather than adding a Logger alias next to it, because an alias would leave two names for one thing. The rename has to reach every implementer and user at once: NoOpLogger, NullLogger, LoggerHolder, and each file that imports app.log.Logger2.

Here only the import and two static call sites change. The message strings and the logic around them stay the same. I still need to check that nothing else in the package already has a class named Logger, so the import doesn't clash. A compile of the whole project is the real test, and logging should look the same as before.